Registering a mail to a new folder from the mail detail screen's register menu doesn't work. The new folder's filter is created without any condition, and the code treats that save as a failure (savedata_error). The user should get a new folder with the mail in its rule and the folder name handed back.

Right now MailRegisterFolderActivity calls MailCoreFacade.saveFilters with one FilterInfo whose condition array is empty. The storage layer apparently won't store a filter with no conditions, so the returned ids come back null or empty and we show savedata_error. The mail's conditions are only added afterwards, through updateFilterConditions. I could move that call earlier or change saveFilters to accept empty filters, but that touches shared core code. The simpler fix is to create the filter with one placeholder condition, a status condition of kind 31 built with newFilterStatusConditionInfo(31, 1), which matches no mail. Since it matches nothing, the folder won't pick up stray mail in the short window before the real conditions arrive. I still need to confirm that updateFilterConditions really replaces the condition set and drops the placeholder, not just appends to it.

A Robolectric test should import an eml, open the detail screen, use the register menu, create a folder, and check that it holds the mail and that the name comes back. While building that test, MailRegisterGridAdapter's columnCount started at 0 before GridView.setAdapter counts the cells. It needs to default to the portrait four.